TreeFetchTask still extends the old generic task base and logs through the old utility location, while the sibling Quarato fetch tasks are moving to the sync task base and the support logging utility. It should follow that same base and logger so the fetch tasks stay consistent.

Today TreeFetchTask extends BaseTask from app.sdk.common.task and imports Log2 from app.sdk.util. It fetches an issue's intent tree, replaces the cached tree and reports the result to the manager's listener. ModelFetchTask, its sibling, is being moved onto app.sync.task.SyncTask and app.support.util.Log2. If TreeFetchTask is left behind, the two tasks would sit on different base types and loggers. I am only swapping the superclass and the Log2 import. The network imports (ApiCall, ApiFetcher, PlatformRequest and the rest) stay where they are.

The main risk is that TreeFetchTask probably relies on members inherited from BaseTask, or on Log2 methods. The new SyncTask and support Log2 may not provide those yet, so I need to check that each inherited call still resolves after the switch. I also need to check that whatever schedules these tasks accepts a SyncTask. A test should show that the task still compiles and that it still stores the fetched tree and notifies the listener.